The shared logging class is called Logger4, which says nothing about what it is or which part of the library it belongs to. It should carry a descriptive name so readers of the constraint trackers, schedulers and timers can tell what they are calling. Logging behaviour must not change.

In BroadcastConstraintTracker, both startTracking and stopTracking call Logger4.get() and read ConstraintTrackerTags.tag, then throw both results away. The receiver registration that follows is untouched. The trouble is only the name: Logger4 shows up in Kotlin and Java callers alike. That includes the tracker tag companions, NetworkMeteredConstraintController, TimerTracker, WorkManagerSupport and ConstraintWorkScheduler. In none of them does it read as the library's logger. I am renaming the class itself to WorkManagerLogger. I am not adding a typealias or a wrapper, because either one would keep the opaque name alive next to the new one.

Every reference has to move at the same time, or the build breaks. The class's own static instance field, constructor and getInstance also move with the rename. Here the call stays get(), not getInstance(), so I still need to check that it resolves on the renamed class. Tests should confirm the project compiles and that start and stop tracking still register and unregister the same receiver instance.